In the cardless-cash OTP request form, an amount the ATMs can't pay out, such as 1200, still gets through to the mPIN prompt and the bank, even though the form shows an error. Typing a very large number can also crash the amount field. The form itself should block these amounts, so that the user never reaches the PIN step for an amount that will be refused.

Today the amount TextWatcher parses the text with Integer.valueOf. A value outside int range, like 99999999999, throws a NumberFormatException there. The watcher checks the minimum, then the multiple of 500, then the 25000 ceiling, and writes the message into tv_error. The submit validation, however, only rejects amt > 25000. So 300 or 1200 pass submit, the mPIN dialog opens, and the request relies on the bank to refuse it.

I'll catch the parse failure and treat it as above the maximum: set amt to Integer.MAX_VALUE, show "Amount must be maximum of 25000" and return. The submit check then can't mistake a stale amt for a valid one. I'll make that check match the watcher: amt < 500, amt not a multiple of 500, or amt > 25000 is invalid. I'm not making the watcher's message decide validity, because amt is what the submit path reads. The test should enter 1200 and assert the multiple-of-500 message is shown, no DialogAuthenticationFragment appears, no OTP is sent and the balance is unchanged. It should then enter an overflowing value and assert the maximum message.